On the home page, a category's bottom item blocks drop any items past the last full group of four. A category with ten items shows only eight, and one with fewer than four shows nothing at all. A short last block also pads itself to four cells that show stale content. Every item should be shown, with the last block holding just the remainder, and tapping any cell should play that block's own item.

Right now loadBottomInfo builds one MainBottomView per group of four, using size()/4. Integer division throws away the remainder, so trailing items never appear and a category with fewer than four items gets no views. MainBottomInfoAdapter always reports four cells. On a short page, getView skips binding for cells past the end of data, so they keep old content. MainBottomView's click handler also has a bug: it checks position<data.size() instead of the real index postion*4+position. So on a later page a cell can pass the check while the index it plays from is out of range.

I'll round the group count up with (size+3)/4. getCount will return Math.min(4, data.size() - postion*4), so the last block holds exactly the remainder. The click check will use the same postion*4+position index as the data lookup. Padding to four and blanking the extra cells would keep the empty slots and the click problem, so trimming the count is simpler. Zero items still give zero views.

The test should check two things. A full category should have four cells in its first block. A two-item category (孟子, reached through the 国学 tab) should produce exactly one block with two cells, and clicking its second cell should play that block's second item, id "82".